Several app tests copy the same reflection to reach the back-end's in-memory store. They also copy the step that hands a finished screen's result back to the screen that started it. The tests should share one way of doing each, so the copies stop drifting apart and the test code is easier to read and maintain.

Today DiscussionGroupVisitorTest's visitors() pulls the private "db" field out of backend.Server by reflection, makes it accessible and reads it from server. Only then does it look up the "visitors" field on the result. DiscussionGroupActivityTest's said() repeats those same three lines. AppTestBase already has a private store() doing that lookup and turning ReflectiveOperationException into an AssertionError. So I make store() protected, add a comment saying to lock the store while using it, and have both tests call it. That also lets me drop the backend.Server import from both. visitors() keeps its synchronized block on the store, so the locking is unchanged.

The result hand-back has drifted too. MyZhuanjiaCertificatePhotosTest and ParsonDataActivityTest each define a private returnTo, with different signatures. ChangePhoneActivityTest and PublishArticleDraftTest call receiveResult inline. I keep the three-argument form, because in PublishArticleDraftTest the started intent (matisse) is not the finished screen's getIntent(). I move it into AppTestBase with its isFinishing assertion. Then I update the callers and clean up the unused assertTrue import in MyZhuanjiaCertificatePhotosTest.